The industrial content holder classes are named after development stages: Stage3Content, Stage9Content, Stage10Mobs, and so on. The names say nothing about what each class holds. A reader of the client setup, or of code that refers to the pipe block entity or the industrial mobs, cannot tell where something lives without opening each stage class. We want these holders to have descriptive, content-based names, with every reference in main code and tests updated to match. Behaviour must stay exactly the same: the same mobs, renderers and pipe block entity, registered the same way.

Right now the client initializer imports Stage10Mobs. It registers renderers for its RADIOACTIVE_ZOMBIE (a ZombieRenderer subclass that overrides the texture), RUBBER_SLIME (RubberSlimeRenderer) and SCRAP_GOLEM (an IronGolemRenderer subclass with its own texture). It also points BlockEntityRenderers at com.obvifen.industrial.Stage9Content.PIPE_BE, using a fully qualified name, for PipeRenderer. None of this logic is wrong. The only problem is that the stage numbers are history, not meaning. Stage9 holds transport/pipes, Stage10 holds mobs, and the others hold things like the drills, nuclear parts, electric armor and the metal former.

I'm renaming the classes themselves rather than adding descriptive aliases or wrapper classes that forward to the old names. Aliases would leave two names for the same static fields. That is worse than the current state and invites drift. The Stage10Mobs holder becomes IndustrialMobs, and Stage9Content becomes TransportContent. The other stage holders get content names too: AdvancedContent, OreProcessingContent, NuclearContent, ElectricArmorContent, CropContent and MiningContent. In this file the edit is mechanical. I swap the import and the three mob references, and change the fully qualified PIPE_BE reference to TransportContent. The field names, lambdas and texture identifiers stay the same.

Every other user has to follow in the same step, or the build breaks. That includes PipeBlock's ticker type check against PIPE_BE, PipeBlockEntity's super constructor call, and the test classes that reach into these holders. The renaming mostly matches the content, but how some holders map deserves a look, for example the metal former sitting under CropContent. Tests should still pass unchanged in substance. The startup test checks that 14 mod entities all have renderers and that a provider exists for the pipe block entity. The client test renders a pipe's contents through the provider, and the item tests still find the drills and chainsaw under their new holder.